Today the driver's passcode is kept on the device exactly as typed, under the saved user-password preference. It is written that way after sign-in and after each passcode change. The change-password screen then fills the "current passcode" field with it. Instead, only a salted one-way hash should be kept. The current-passcode field should start empty, and what the driver types there should be checked against the kept value. Passcode confirmation should also compare exactly rather than ignoring case.

In ChangePasscodeActivity, the confirm check compares etPasscode with etRePasscode using equalsIgnoreCase. On a successful API response it writes etPasscode's raw text to Constant.PREF_USER_PASSWORD before going to DashboardActivity. SigninActivity and ChangePasswordActivity write the raw text to the same preference. ChangePasswordActivity also reads it back to prefill etCurrentPasscode. I'm adding hashPasscode and isPasscode to the Validation class. hashPasscode builds a random 16-byte salt and a PBKDF2 hash, stored as "salt:hash". isPasscode recomputes the hash and compares it with MessageDigest.isEqual. A bare digest without salt would be simpler, but with a salt two drivers sharing a short passcode don't end up with the same stored value. Here I import Validation, store the hashed value, and switch to exact equals, since a passcode should match character for character.

Every writer of the preference has to change together, or isPasscode will meet a mix of plain and hashed values. The ChangePasswordActivity prefill has to go, because it would now show a hash. It is replaced by an isPasscode check that gives "Current passcode is incorrect". A value saved in the old plain form has no ":" separator, so isPasscode returns false. How existing installs recover probably needs a look. Tests should show that the stored value after sign-in differs from DRIVER_PASSCODE. They should also show that the current field starts empty and that a wrong current passcode gets its toast before the other checks.